The one-to-one chat screen has a gift entry in the panel row under the message input, but no test covers what happens when it is tapped. We need coverage that opening a chat with a peer and tapping that entry brings up the gift panel over the chat. The panel should list the gifts the server returns and should ask the server for gifts aimed at that specific peer. Without this, a regression in the gift flow (wrong recipient, panel never shown, gifts never loaded) could ship unnoticed.

The existing single-chat tests sign in with ChatJobs.signIn, open a chat through openChatWith, and check behaviour such as question answers by decoding message content. Nothing exercises the panel row under the input, which is the RecyclerView panels_container_rv. Its children carry a PanelItem tag from BaseChattingKeyboardLayout, and the gift entry is the one whose id is 7. Tapping it should bring in a GiftPanelFragment in the flGift container and fetch api/getGiftPanel for the current peer. That whole path is untested, so I'm adding one end-to-end test in SingleChatActivityTest.

I drive the real UI rather than calling the fragment directly, because what needs pinning is the wiring: the entry triggers the panel, the panel reads the right peer, and the request goes out. I'll use FakeApiServer with a canned api/getGiftPanel response. It returns one tab, "Hot", containing a single gift named "Rose", so the test can look for a distinctive string. The server goes in a use block so it is closed afterwards.

Timing is the tricky part. The panel row is filled asynchronously, so I wait with ChatJobs.waitFor until a child tagged with id 7 exists. I look it up again through a small local function instead of holding one view, because the RecyclerView can rebind its children. After the click, the fragment loads gifts over the network, so I use FakeApiServer.idleUntil. It looks up the fragment by ViewIds.flGift, and if the fragment or its view is still null the condition stays false and it keeps idling. The list for findViewsWithText is created once outside the loop, so a match found on any pass stays in it.

The test then asserts three things: "Rose" shows up in the fragment's views, the flGift container in the activity binding is VISIBLE, and the recorded request body for api/getGiftPanel has toUID equal to 2107, the peer I opened. That last check is what catches the panel being built for the wrong user. Parsing the body needs JSONObject, and the test also needs assertTrue plus imports for RecyclerView, PanelItem, GiftPanelFragment, FakeApiServer and ViewIds. No production code should need to change, though it is worth confirming that getBinding is reachable from the test and that server.body returns the most recent request body.